The two week-table loops in the today-health detail screen use confusing local names. The per-day set of records is called `toadyDataTreeSet`, which is misspelled and wrongly says "today" even though the loop walks several days. The record taken from it is called `dtdmtoday` in one loop and `dtdmlastweek` in the other, and neither name is clear. Please rename these locals so they say what they hold: one day's records and the record for that day. Behaviour must not change. The goal is to make the week-building code easier to read and maintain.

Both do-while loops have the same shape. The this-week loop and the last-week loop each call `DisplayUtils.getDayTotalRecords(weekDataUnixBegin, weekDataUnixEnd)` for one day's window. If the returned TreeSet is non-null and non-empty, they take `first()` and pass it to `addThisWeekContentToTableLayout` with the day's begin time. The last-week loop also adds the record's `sleepTotal` into `lastWeekSleepSeconds`. On an empty day, the this-week loop sets `isNeedDayDownLoadData`. The last-week loop has no such branch, and the window then advances by a day. The names get in the way: `toadyDataTreeSet` is a typo of "today" and is wrong anyway because the loops visit many days. `dtdmtoday` and `dtdmlastweek` are unclear abbreviations, and they differ only to say which loop they sit in, which the scope already tells you.

I'll use `dayRecords` for the set and `dayRecord` for the chosen element in both loops. Matching names make the two loops read as the same pattern, and they fit the existing comment that speaks of "the day's set". I'm keeping the existing loop bodies and not pulling them into a shared helper. The loops differ in the download flag, the sleep sum, the target table and the direction they step through days, so a helper would bring more change than a rename calls for.

These are locals inside each `do` block, so the new names cannot clash with anything outside. I only need to make sure no other local in those methods is already called `dayRecords` or `dayRecord`. No other code refers to these names. Nothing observable changes, so no new test is needed. At most, a check could confirm that the same rows and the same `lastWeekSleepSeconds` total come out for a fixed set of records.